The payment history screen fails to compile. It imports a PresenterProvider from a package that does not resolve, calls a component method named just inject, and sets the action bar title through an unclear one-letter call. It should build again and show its title as before.

PaymentHistoryFragment pulls PresenterProvider from provider, a package that probably does not exist. It calls inject(this) on the payment history component, and it calls an unclear s(...) on supportActionBar. The sibling fragments have the same problems. RootFragment, LessonListFragment and ProductFragment use t(...), v(...), b(...) or plain inject, and RootFragment and LessonListFragment reference a CardBackProviders.PresenterProvider. I want one consistent fix across all of them. The presenter provider should be javax.inject.Provider. Aliasing it on import as PresenterProvider keeps the field declaration and every use in this file unchanged. ProductFragment takes the same route, while other fragments switch to Provider<T> directly. The component method becomes injectPaymentHistoryFragment, and the component interface has to declare it under that exact name. I still need to check that it does. The title call becomes ActionBar.setTitle with the string resource.

The edge cases carry over unchanged. The cast to AppCompatActivity still throws for other hosts, and a null action bar skips the title. Injection must still happen before the presenter binder runs. A test should confirm that the fragment attaches, its presenter is provided, and the title equals payment_history_title.